The main activity is hard to read and risky to maintain. Intent extras land in locals named like "intExtra" and "intExtra2", the update-address parameter uses a snake_case name, radio buttons are cast after lookup for no reason, and the code relies on bare numbers. The download progress code 8344 and the handler codes 1 and 2 for the upgrade-address request appear as literals, with nothing to show what they mean or what they must match. I want the file tidied so each name and code says what it is, with no change to tab routing, upgrade flow or download progress.

Today onNewIntent reads "go_home_tab" into intExtra and "go_garage_tab_index" into intExtra2. It then branches on 1, 3, 2 and 0. Branch 1 stores the garage index on MyApplication, posts a CarStatusEvent and calls goGarage. Branch 3 goes to hosting, 2 to member, and 0 to home. Any other value does nothing. The logic is fine, but the names hide which extra is which. I'll rename them to goHomeTab and garageTabIndex and keep every branch and its order exactly as it is. That includes the default of 0, so an intent without the extra still lands on the home tab.

The goHome, goGarage, goMember, goHosting and goMine helpers, and the fallback in onActivityResult, all write (RadioButton) tabRadioGroup.findViewById(...). With the generic findViewById signature the cast adds nothing, so I'll drop it and let inference pick the type. This only compiles if the project's compile SDK and base classes expose the generic form. I'll check that before relying on it, and keep the casts if the build rejects them. The runtime type of the view does not change, so behaviour is identical.

The download receiver switches on the literal 8344 for progress updates. DownloadService is the side that sends that code, so the receiver should name the sender's constant, UPDATE_PROGRESS. That way the two cannot drift apart silently. Before switching I need to confirm that DownloadService.UPDATE_PROGRESS exists and equals 8344, and that it is a compile-time constant. A case label needs a constant expression, so a non-final field would not compile.

redirectUrl posts to the upgrade address with tag 2020. Its callbacks set message.what to 1 on success and 2 on failure, and hand the message to baseHandler. Those values are meant to be BaseActivity's MSG_CODE_SUCCESS and MSG_CODE_FAILURE, which are private today, so a subclass can only copy the numbers. I could define local copies in this activity, but that recreates the drift I want to remove. BaseActivity's own comment warns that codes 1 to 3 share the handler with MSG_UP_UI (5560) and must not be reused. So I'll widen the two constants to protected in BaseActivity and reference them here. MSG_CODE_START stays private because nothing outside uses it. I'll also rename the is_update_address_url parameter to updateAddressUrl and fix its javadoc to match. The tag 2020 stays as a literal for now, since it pairs with whatever handles it in onHttpSuccess and onHttpFailure.

The same cleanup fits elsewhere, and I'll do it in those files as well. In BaseActivity, the onHttp callbacks' c and str become tag and response, and alertToast's str becomes resId. The SDK check uses Build.VERSION_CODES.KITKAT in place of 19. SignInActivity gets clearer names for its animation helpers and listener arguments. The picture-selector request codes and selection mode in UpHeadActivity move to the library's PictureConfig constants, and the base64 locals are renamed. All of these are meant to preserve behaviour, so every substituted constant must equal the literal it replaces.

For tests, I want onNewIntent pinned down. "go_home_tab" values 0, 1, 2 and 3 must select home, garage, member and hosting, and a missing extra must act as 0. Value 1 must store the garage index and post its event. On the handler side, a success on the upgrade request should still arrive as what 1 with arg1 2020, and a failure as what 2. A progress result with the DownloadService code should still update the dialog.